Several test classes each work out the logged-in user's invite code in their own way. Some inline the view-model polling, one keeps a private helper, and one calls the invite service directly. The tests should all get the code the same way, through the app's own invite flow, so they stay consistent and easy to maintain.

In MyPageTest, inviterIsBoundByTheirCode builds an InviteViewModel, calls getShareCode, polls AppTest.waitFor until shareCodeResult has a value, and reads shareCode from it. ScreensTest has a private shareCode() helper doing the same thing. MainTest skips the view model and calls InviteService.getShareCode through RetrofitUtils inside runBlocking. That path may not match what the app really does, and it means the test has to keep the login token around. The fix is one helper on the shared AppTest object that wraps the view-model path, and every caller uses it.

I put it on AppTest rather than making ScreensTest's helper public, because AppTest already holds login and waitFor and every test class depends on it. Once MyPageTest calls AppTest.shareCode(), it no longer uses its InviteViewModel import, so that import goes. The helper only makes sense after a login, and each caller logs in first. The tests should still show that the code the inviter gets is the one the invitee's screen binds or is offered.